The draw result view model is hard to read and maintain because it calls things by unclear names: a subject type called `b_2`, one-letter stream operators such as `.k(...)` and `.m()`, and a logging call through `op.a_2.a`. Nobody can tell from the code which scheduler hop, backpressure handling or log level is meant, and the same problem shows up in neighbouring services and view models. I want these calls to use the ordinary, named reactive-streams and logging APIs that the rest of the app already uses. Behaviour should stay exactly as it is now.

Today `DrawResultViewModel` builds most of its state from reactive streams. `selectedIndex` is typed as `io.reactivex.subjects.b_2<Int>`. The draws request hops to the main thread via `.k(AndroidSchedulers.mainThread())`. Every stream that feeds a `LiveData` goes through `.m()` before `.toLiveData()`: `pastDrawsByDate` navigation data, `drawResult`, `drawDates`, the load state, `errorState`, and the `selectedIndex` source added to `selectedDate`. A config subscription failure is logged with `op.a_2.a.m(it, ...)`. None of these names says what it does, so every reader has to reconstruct the meaning from context.

From how each call is used, I can read off what it does. `.k` takes a scheduler right after a repository call, so it is `observeOn`. `.m()` always sits between an `Observable` and `toLiveData()`, which needs a `Publisher`, so it must turn the stream into a `Flowable`. The `op.a_2.a.m(throwable, message)` call matches the shape of an error-level log. For the subject, `selectedIndex` starts with no value, and the comment says `currentPosition` stays -1 until a position is set. A `PublishSubject` fits that. A `BehaviorSubject` would need a seed or would replay the last index to new subscribers. I'll write these as `PublishSubject.create()`, `observeOn`, `toFlowable(BackpressureStrategy.LATEST)` and `Timber.e`, and import `BackpressureStrategy` and `Timber`.

I'm choosing `BackpressureStrategy.LATEST` on purpose. `LiveData` only ever holds the most recent value, so keeping the latest item under pressure matches what observers see anyway. `BUFFER` would queue values nobody reads, and `DROP` could lose the final value that matters. Another Kotlin file in the draw code already converts with `BackpressureStrategy` before `toLiveData`, so this matches an existing pattern. I'll keep the existing `toLiveData()` calls and not switch to hand-rolled `MutableLiveData` plumbing. That keeps the change to naming and avoids touching lifecycle behaviour.

There are edge cases in the subject choice. `drawResult` combines `selectedIndex` with `pastDrawsByDate` through `combineLatest`. With a `PublishSubject` it emits nothing until an index is pushed, which is the intended "nothing selected yet" state. An index pushed before the draws arrive is held by `combineLatest` until the map is available. Because `selectedDate` subscribes to `selectedIndex` through its own converted source, an index emitted before that `LiveData` becomes active is not replayed. That is how the current subject is used as well, but I should confirm it when I check the fragment wiring. `selectedDate` still reads `dates.getOrNull(it)`, so an index past the end yields null rather than throwing.

The same kind of cleanup is happening elsewhere. `AccountService` moves to `Timber`, the named Moshi Kotlin adapter factory and the named single operators. `DrawsViewModel` gets `BehaviorSubject.create`, and the application class changes its Timber debug call to `Timber.d`. Some unclear names remain in this file, such as the `.e()` after `doOnSubscribe`, the `e7` wrapper types and `it.a()`. They need their own look, but I won't guess at them here.

A test should pin down that behaviour is unchanged. `drawDates` should emit formatted dates once draws arrive. The load state should map Loading, Success and Error. `errorState` should emit only for `ApiResult.Error`, run through `errorMapper`. After the draws load, pushing an index into `selectedIndex` should update both `drawResult` and `selectedDate`, and nothing should emit before that. A config stream error should be logged through a planted Timber tree rather than crashing.